In the community hot-posts list, any scroll that settles or starts a drag stops a playing cover video even when its row is still on screen. A video should keep playing through small scrolls and be released only once its row leaves the visible range.

Right now the scroll listener on rvCommunityHotPosts checks the playing position from GSYVideoManager on SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING. If that position lies between the first and last visible items, it calls releaseAllVideos and notifyDataSetChanged. So the condition is inverted: a video on screen is killed by the slightest scroll, and one that has scrolled away keeps its player. I'll flip it so release happens only when the position is below findFirstVisibleItemPosition or above findLastVisibleItemPosition, and fix the comment to match. The idle-state reset through notifyDataSetChanged stays as it is. Separately, the viewTrackLikeResult handler searches mLatestPostsAdapter.data on Dispatchers.IO. I'll move that search to Main alongside the position lookup and adapter updates, so the adapter's list isn't read off the main thread.

The existing test currently expects a 5px smoothScrollBy to release the player. It needs to assert the opposite: playPosition still equals the index of "2004" after that small scroll. Then it should scroll to position 0 so the row leaves the screen, and only then expect -1 and a visible cover image. The test's doc comment changes to match.